On the compressor lease screen, which 设备租赁 on the home grid opens, the user can pick a device type and a model from the two drop-downs above the list. Choosing them changes nothing: the list keeps showing every leasable device. Someone looking for, say, an 空压机 of model LG-30 has to scroll past everything else. The list should narrow to what the two pickers say, and show everything again when nothing is picked. The screen test for leasing a compressor should also cover this filtering, so it cannot silently break again.

The fragment behind the lease screen already tracks the user's picks in `curDeploy` (the chosen type) and `curMode` (the chosen model). However, `loadLeaseList` only calls `viewModel.getLeaseList(pageNo)`. The view model's `getLeaseList` takes just `pageNo` and `pageSize`. The service's `getLeaseDeviceList` sends only those two query parameters to `devicemodelpricing/getDevicePricingCustom`. So the picks never reach the request, and the list cannot narrow. That is the whole cause.

I will thread the two filters through every layer. `getLeaseDeviceList` gains nullable `iotType` and `deviceMode` query parameters that default to null. `getLeaseList` gains the same two, also defaulting to null, and passes them on. The fragment fills them from `curDeploy?.values` and `curMode?.deviceMode`. I considered filtering the returned page on the client instead, but that breaks paging: a page of 10 could come back mostly or entirely filtered away. The endpoint is the right place to filter.

Nulls are the main edge case. When no type or model is picked, Retrofit drops null `@Query` values, so the unfiltered request stays as it is now. The defaults mean other callers of `getLeaseList` and `getLeaseDeviceList` keep compiling and behaving the same. Whether a new pick resets `pageNo` and reloads from the first page is something I still need to check in the fragment's picker handlers. The stub server used by the screen tests also needs a look: it has to honour `iotType` and `deviceMode` when it lists devices, or the test cannot see any narrowing.

For the test data, the seeded `deviceMode` record in `CompressorScreensTest` needs an `iotType` of "1". Without it, a type filter would drop the LG-30 model the rest of the job goes on to lease. I am assuming "1" is the value the 空压机 entry carries in the type picker; I should confirm that against where the picker's options come from.

In `leaseCompressorAtOutlet`, after the list first shows two rows, the test will pick "空压机" from the type drop-down and "LG-30" from the model drop-down. It then waits for the list to show exactly one row, and only after that taps the 螺杆空压机 row and carries on as before. This pins down that both picks reach the request and that the narrowed list is what the user then acts on.

Driving the drop-downs needs a small helper, `choose`. It clicks the view, waits for the latest `PopupWindow` from the shadow application to be showing, and finds the child of its `R.id.recycler_view` whose text matches the item. Under Robolectric the popup's content is probably not laid out on its own, so I reuse the existing `laidOut` helper before reading children. I look the item up afresh inside the `await` condition and again for the click, because the popup may come up asynchronously once its options load. If the popup never shows or the item never appears, the helper returns null and `await` is what fails.